Tapping a category on the play screen opens the app collection screen on its category page, and the index we pass must match that page's list, which holds the categories that have applications. Today the index comes from an in-between list of filtered copies. It should come straight from that page's list, matched by category name.

Right now the code builds `shown` in two steps. It keeps the categories from `categoriesData` whose `applications` are not empty, then copies each one with only the apps that `isKnownSafeApp` accepts. The adapter gets `shown` with the now-empty entries dropped. On click, `shown.indexOf(category)` gives `CATEGORY_INDEX`. That works only because `shown` keeps the category page's order, and because `indexOf` finds the clicked object by data-class equality, which compares the filtered application lists as well. The link to the category page is indirect. It rests on a comment and on the copies never drifting from what that page shows.

I'll drop `shown` and hand the adapter the mapped and filtered list directly. For the index, I'll filter `categoriesData` to the categories with applications, the same rule the comment gives for the category page, and use `indexOfFirst` on `name`. Two categories with the same name would resolve to the first one. A test should check that when an earlier category loses all its apps to the known-app filter, a later category still sends the index it has on the category page.